The product detail page's binder is out of step with the rest of the detail-page code. It still calls the API client's image-URL helper by its old name and reads the URL of the first item-list row from a field that the row type no longer has, so it no longer matches the item-list adapter or the page view. It also attaches its own click handler to the share button. The binder should build picture and shop-image URLs the same way the item list does, decide from the row's image URL whether to show the image list, and only set the share button's icon.

Today the binder sizes the main picture view and loads its first picture. It loads the shop image at a size taken from the view's width, which goes through dip-to-px and is 0 before layout. It shows the item-list layout with an ItemListAdapter when the first ImageInfo has a non-empty URL. Finally it sets the share button's icon to resource 2130837625 and gives it a ShareClickListener2. The item-list adapter and the ImageInfo row now use ApiClient.buildImageUrl and an imageUrl field, so the binder's calls to getImageUrl and its read of .url no longer match.

The fix is to follow those names and nothing more. The picture and shop image keep their current sizes and arguments, including the i1 square for the picture and the width-derived size for the shop image. Sizing the shop image from an unlaid-out view is a separate matter that I leave for later; this change does not touch it. The image-list condition stays the same apart from the field name. It still checks that images is not null, that it is not empty, and that the first entry's imageUrl is not "". A null or empty list therefore still skips the adapter.

For the share button, I stop the binder from setting a click listener and keep only the icon. Owning the share behaviour probably belongs with the page view and not with this runnable, but I need to check where CommodityDetailPageView or another class attaches the share click. Otherwise the button would end up with an icon and no action. I also need to check whether ShareClickListener2 is still referenced anywhere once this call goes away.

Other callers of the old helper name and of ImageInfo's old field still need a search, because the item-list adapter is only one of them. A test should pin three things. The image-list layout becomes visible only when the first row's imageUrl is non-empty. The picture and shop-image requests go through buildImageUrl with the same square sizes as before. The share button still gets its icon after binding.